The list request XML puts the password and environment values straight into single-quoted attributes. A password containing an apostrophe, ampersand or angle bracket produces malformed XML, so the request fails. These values should reach the server exactly as configured, whatever characters they contain.

The request builder writes `pwd='...'` and `environment='...'` by plain string concatenation of `connResource.getPassword()` and `connResource.getEnvironment()`. A password such as O'Brien&1 ends the attribute early or leaves a bare ampersand, so the XML parser rejects the document or reads the wrong value. According to the comment further down, the handle value already goes through escaping, so a quote becomes `&quot;`. The simplest consistent fix is to pass both values through the same `escapeXmlAttribute` helper. I should check that the helper escapes the single quote as well as the double quote, because these attributes are delimited with `'`. I should also check how it treats null.

The `user` attribute is built the same way and still needs a look. A test should build the request with a password containing `'`, `&`, `<` and `"`, parse the result as XML, and assert that the `pwd` attribute reads back unchanged. It should do the same for an environment name with special characters. A plain password must still come out exactly as before.